Several list screens each declare an inner adapter class with the same generic name, MyAdapter. The name says nothing about what the adapter shows, and it repeats from screen to screen, so the code is hard to read and to search. Each adapter should be named for its content. Small redundant expressions near it, such as a ternary that returns true or false, should be simplified. Behaviour must stay exactly the same.

In XsRankListActivity the adapter field is typed as MyAdapter, an inner BaseQuickAdapter over XsModel that inflates item_article_rv. The same generic name also appears in the wallpaper list and the book category list. I'll rename this one RankAdapter, because it backs the ranked novel list. The siblings get names that match their content, so the names never collide and a search lands on the right class. A single shared adapter is not an option: the classes bind different models and layouts. The class, its constructor and the field declaration all have to change together. I also need to check the rest of this file for any other reference to MyAdapter, probably in a cast or a callback.

While I'm in this file, the canLoadMore line uses a ternary that only yields true or false. It reduces to list.size() >= 20 with no change in meaning. This is a pure rename and tidy-up, so the main check is that it compiles. After that, a quick look that the rank list still loads, marks position numbers and pages exactly as before.